Every intent builder subclass has to downcast the result of the shared `extra(...)` call back to its own builder type. These casts are repetitive and easy to get wrong. Chaining extras should return the concrete builder directly, with no casts and no change in which extras get stored.

Right now `withGroup` and `withSerializable` in `GroupNetworkIntentBuilder` call `super.extra(...)` and cast the result to `GroupNetworkSetActivity_.GroupNetworkIntentBuilder`. `LectureListBuilder` and `LectureCreateBuilder` do the same thing for every extra they expose. The root cause is that the base builder's `extra` returns a general builder type rather than the caller's own type. I'd rather fix that once in the base, probably with a self-referential type parameter, than keep a cast in every method or override `extra` in each subclass. With that in place, each method can just return `super.extra(key, value)`.

Behaviour must not change. The keys stay as they are, for example "groupDTO", "serializable", "currentFigureId" and "saveContinuityDTO", and they must still match what `injectExtras_` reads. Every builder subclass needs a look, so that each one declares itself as the type argument; one that doesn't will probably fail to compile once its casts are gone. A test should chain several extras on each builder and check that the resulting intent carries each value under the expected key.